When the audio decoder is created but then fails to configure or start, as with an unsupported or malformed track format, the codec instance is never released and leaks native codec resources. The failed codec should be freed and the error still reported as it is today.

Right now the decoder comes from MediaCodec.createDecoderByType and is configured and started inside an apply block, and the result goes into the decoder field. If configure or start throws, the assignment never happens, so decoder stays unset and the outer catch has nothing to clean up. The codec object itself is left orphaned. MediaCodec holds native resources, and devices allow only a limited number of instances, so repeated failures could use up codecs for the whole app.

I'll switch to also with an explicit codec name and wrap configure and start in a try. On failure I release that codec and rethrow, so the existing outer catch still sees the exception and presumably releases the audioTrack and whatever else it handles. Releasing inside the outer catch is not an option because it has no reference to the codec. A test should make configure throw and check that release is called on the codec and that the exception still reaches the outer handler.